The settings-row widget and its sibling custom views read their XML attributes through a separate attribute holder instead of the app's own generated resources, and shorten text through an older ImageLoader helper. I want these views to use the app's standard generated styleables and the shared text-shortening helper, so that the module builds cleanly and layouts keep their titles, content and flags.

Today TCLineControllerView gets its TypedArray from Attrs.Styleable.TCLineView and reads positions 0 and 1 for title and content, with index 3 for the arrow. Both flags default to false. The content is shortened with ImageLoader.truncate(content, 20), both at inflate time and in setContent. TCLineEditTextView, TCActivityRecharge and TCActivityGift depend on res.Attrs in the same way. So I move all of them to R.styleable together and drop the res.Attrs import everywhere. The cleanest choice is the app's own R.styleable.TCLineView, because it is the array aapt generates from the declare-styleable. Keeping a parallel holder in step with the XML by hand is what I want to avoid. One risk is that the positional reads (0, 1, 3) assume a particular attribute order in the generated array. I still need to check that the declare-styleable order puts title, content, bottom line and arrow where these indices expect.

For shortening I switch both call sites to ImageLoader.ellipsize with the same limit of 20, as LiveRoomAdapter and ConcernLiveAdapter do with 8 and 10. The comment says the two call sites must stay in step. A test should show that a string longer than 20 characters comes out identical from inflation and from setContent. It should also cover a null content attribute, and check that the flags default to false when unset.